The chat-server password is built from a fixed prefix plus the user id, but that prefix is spelled differently across the app's register and login paths. A user registered on the edit-phone screen gets one password, while the network-reconnect and home-screen logins send another. Those logins fail, and the user loses chat until the next full login. Every path should produce the same password for a given user id.

In EditPhoneActivity, a successful registration calls EaseRestHelper.register with "<chat-password-prefix>" plus the user id. The same literal is passed to loginChatServer, which calls EMClient.login. LoginEnterActivity also uses "<chat-password-prefix>". RegisteredVerificationActivity uses "<CHAT_PASSWORD_PREFIX>", NetworkReceive uses "IM_PASSWORD_PREFIX", and HomeActivity's loginIm uses "YOUR_IM_PASSWORD_PREFIX". Each file is consistent with itself, so local testing looks fine. Across files, though, an account registered here is later logged in with a different password by the reconnect receiver or loginIm. That is the failure. I'll make all three call sites in this file, and the matching ones in the other four files, use the single literal "CHAT_PASSWORD_PREFIX".

I could pull the prefix into one shared constant, and that would stop this drift from recurring. For now I'm keeping the inline literals so the change stays small, and I'm making sure every occurrence matches exactly. One thing still needs a look: accounts already registered on the chat server with the old prefix will probably stop logging in after this, so I should check whether they need a password reset or migration. A test should fix a user id and assert that the registration password and every login path (edit phone, login enter, verification, network reconnect, home) produce an identical string.